Warning notifications live inside a singleton object, and the dust-change worker borrows that object's logger for its own messages. Posting a warning and logging dust changes should be separate, standalone pieces, so each worker depends only on what it uses.

Today `WarningUpdateWorker` calls `WarningNotify.notify(context, warning.content, warning.takeEffectTime)` once the insert succeeds. `DustFigureUpdateWorker` reaches into `WarningNotify.log` only to report that no air pollution level changed. I am turning the helpers in `dradatra.weather.update.alarm` into top-level declarations: a `notify` function for warnings and a separate logger for dust changes. I prefer this to keeping the object with a second logger, because the object adds nothing but a namespace.

The new `notify` takes a non-null effect time, so the call site needs `takeEffectTime!!`. If it is ever null, this throws inside the existing `try`, and the `catch (e: Exception)` receives it. What that handler does still needs a look. Other callers and the channel helper's new signature need updating too. A test should check that a stored warning still posts with its effect time.